HiltBaseDialogFragment, the dialog-side Hilt base class, currently extends OutcomeFragment. It should extend BaseBottomSheet instead, so that the dialogs built on it get bottom-sheet behaviour and match the other screens moving to that base.

Today HiltBaseDialogFragment extends OutcomeFragment and implements ValueProvider. It holds a wrapped context in componentManager, a disableGetContextFix flag, and a lazily built FragmentComponentManager, which it uses to supply a FragmentComponentHolder through provideValue. The need is to rebase it on BaseBottomSheet. Another file is moving its import from app.coroutine.BaseFragment to BaseBottomSheet aliased as BaseFragment, which suggests the project is converging on that class as its base. I swap the superclass and the import, and I update the class comment so it names the right base. The context wrapping and component plumbing stay as they are.

OutcomeFragment might declare members or lifecycle hooks that subclasses rely on. I probably need to check each subclass of HiltBaseDialogFragment and confirm that what they override or call also exists on BaseBottomSheet. I also need to check that BaseBottomSheet does not interfere with the getContext override. A test should confirm that a subclass still attaches, gets its injected dependencies, and gets a FragmentComponentHolder from provideValue.